The coordinator test harness cannot drive several behaviours that the coordinator now has to support. Its session response is fixed, so a test cannot add fields such as a successor hint or a reconnect policy. The connect config is fixed to one transport per node. There is also no way to change the connection mode between steps. Because of this we cannot write coordinator tests for three cases: re-checking an unpaid restored session, reordering the live node's transports when the mode changes, and re-raising a dropped tunnel under the panel's reconnect policy. The harness should let each test shape these inputs.

Today `sessionJson` only takes `active` and produces one fixed JSON body. `Harness.connected()` always stubs SESSION with `sessionJson()` and CONNECT with `connectJson("n1", "n1-tcp" to "n1", "n2-tcp" to "n2")`. `AppCoordinator` is built without any connection-mode input. The coordinator probably needs a mode supplier now, since the mode-change test expects `applyConnectionMode()` to switch from n1-tcp to n1-xhttp in place. So the harness has to supply one, and a test has to be able to flip it mid-run.

For the session JSON I'll add an `extra` string that goes straight after the opening brace. A test can then insert fields like `"successor":{...},` or `"reconnect_policy":{...},` without a builder for every panel field. The caller has to include the trailing comma. That is a little fragile, but it keeps the helper tiny, and the default empty string reproduces today's body exactly. For the mode I'll keep a mutable `mode` on the harness, defaulting to `ConnectionMode.AUTO`, and pass `connectionMode = { mode }` as a lambda. A lambda means each read sees the current value, much like `killSwitchEnabled = { false }`. A fixed constructor value wouldn't let a test change the mode after connecting.

`connected()` gets `session` and `config` parameters whose defaults are the current values, so existing callers behave as before. The new tests should pin down several things. A connect with a tcp and an xhttp transport starts n1-tcp under AUTO. Under STEADY it switches to n1-xhttp while staying Connected("n1"). A second `applyConnectionMode()` returns false. A dead core with a two-attempt policy restarts n1-tcp and records ConnectionLost with CORE_ERROR. A recheck of a session that has become paid reaches Idle and exposes the successor URL.